The previous-speakers list can hang on its loading dialog for a very long time when the server stops answering, because the request keeps retrying with ever-longer waits and may resend the POST many times. It should give up within a few seconds instead.

Right now the request in PrevSpeakersListActivity uses DefaultRetryPolicy(2000, 10, 1.0f). With a multiplier of 1.0, Volley's backoff doubles the timeout on each retry, so ten retries mean waits of 2 s, 4 s and so on up to 2048 s. The error path, which probably dismisses the dialog, is only reached after all of them. The POST can also be sent up to eleven times. The existing comment describes exactly this, so the cause is the retry count, not the base timeout.

I want to keep the 2000 ms start and the 1.0 multiplier but use DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which allows one retry. That gives 2 s and then 4 s, about 6 s in total. I prefer the library constant over a bare literal and over zero retries, because it keeps one second attempt for a brief network hiccup. The POST can still be sent twice, and the comment has to say so. The same policy sits in PrevProgramScheduleActivity, PrevDelegateDetailsActivity and PrevProgramDetailsListFragment, so they change too. The fragment also gets an isAdded() check, because a late response can arrive after the screen is gone. A test should pin down that an unresponsive server leads to exactly two attempts and reaches the error callback after roughly 6 s.